The per-user recharge order store is named OrderHistory2. It sits next to OrderHistory, which does something different: it fetches and delivers pending orders. The "2" says nothing about the class's role, so readers confuse the two. Give the store a name that says it is the order history storage, and keep behaviour unchanged.

Right now the class that keeps recharge orders per game union in one shared database file is called OrderHistory2. RechargeSession holds one in its orderHistory field and rebuilds it in loadHistory and switchUser. RechargeManager.getOrderHistoryManager hands it out under the session lock. OrderHistory (the historyFetcher) and HistoryFragment both call its queryByStatus and recover methods. The name suggests a second version of OrderHistory, not a storage class. I'm renaming it OrderHistoryStore, because callers already name their local variable "store". This is a pure rename, with no change to the database name, table naming or locking.

The rename has to reach the class, its constructor, the nested RecoverCallback references, the session field and constructor calls, this manager's import and return type, and the instrumentation test's import and local variable. I'm leaving the getter name getOrderHistoryManager alone to keep the change small. Tests should compile and behave as before; the existing queryByMark assertions cover that.